The arrays passed to VideoAdLoader, and to AdManager for banner and native ads, are called "sizes". They actually hold network ids that the factories turn into child ads. Callers and maintainers misread what to pass. The public API and fields should be named for what they hold.

VideoAdLoader keeps a static int array called adSizes. It is filled through init(Activity, int[] support) and setSizes, and setSizes ignores a null array. DefaultVideoAd then iterates adSizes and hands each value to LegacyVideoAd.videoAdFactory.create as an id. AdManager has the same naming problem with bannerSizes and nativeSizes, and MultiAdLoader passes those values to factory.createLoader as network ids. It even special-cases the value 1 as a network that is only used in first position. The "size" name is just wrong. I'll rename the field to videoIds and setSizes to setVideoIds, and name the parameters ids. I'll also rename AdManager's fields and parameters and MultiAdLoader's locals, and update the DefaultVideoAd comment.

This is a rename only. Behaviour stays as it is: a null argument still returns early and keeps the previous array, and ConfigRegistry.register still gets the same "video" key and the reportEnabled flag. Since adSizes and setSizes are public, any outside callers of adSizes or setSizes will break, so those still need a search. A test should confirm that setVideoIds(null) leaves videoIds unchanged and that a non-null array is stored and registered.